The bus card code built on BusCardSnb is out of step with the code around it. It still imports ITaskCallback from the old cardwallet buscard utils package, and it reads the card's context through a field name that the Card base class no longer seems to use. Every class that extends BusCardSnb, and the callbacks that report to ITaskCallback, should use the shared tsmagent ITaskCallback and the base class's context field. The goal is for this card family to compile and behave exactly as it does now: same Snowball setup, Alipay flow, order bookkeeping and context accessors.

Today BusCardSnb reads an inherited field called `context` in several places. The constructor passes it to `SnowballManager.getInstance`. `payWithAlipay` casts it to `Activity` to build `AlipayTools`. The order-number and payment-result paths pass it to `SharedPreferenceUtil.getInstance`. The static helpers `getContextOf`, `getAppContextOf` and `getPayContextOf` all return `card.context`. The class also imports `ITaskCallback` from `com.meizu.cardwallet.buscard.utils`.

The shared callback interface now lives in `com.meizu.tsmagent.buscard.utils`, and the base class's context field is probably `mContext`. I still need to confirm that name in `Card` itself. If both are true, this class and its subclasses no longer resolve either name. The fix is to point the import at the tsmagent package and read `mContext` everywhere `context` was read.

I could instead add a `context` alias field to `Card`, or a getter, and leave these call sites alone. I don't want two names for the same object, and an alias field could drift out of sync if anything ever reassigns one of them. Since this is a plain rename, changing the references keeps behaviour the same.

Some things must stay exactly as they are:
- `getAppContextOf` and `getPayContextOf` return the same field as `getContextOf`, not an application context, and I am not changing that.
- The `(Activity)` cast in `payWithAlipay` still assumes the card was built with an Activity. The rename does nothing to make that assumption hold.
- The `ITaskCallback` result codes (`-9000` after storing the order number, `9000` after a successful Alipay check) must be the same.

The rename reaches beyond this class. `TztBusCard`, `SuztBusCard` and `BjtBusCard` pass `context` or `this.context` to `SyncFlymeDataManager.addRecordToServer` on both the early "9000" path and the path after personalization succeeds. They also import the old `ITaskCallback`. `CardFeeInfoCallback` and the token response listener import it too, so all of them move together. I will search the project for any other reader of `.context` on a `Card`, or any other import of the old package, before calling this done.

For tests, the build itself is the first check. Beyond that, I want three things pinned:
- A card constructed with a given context returns that same object from all three static accessors.
- The order-number path still stores the order number, notify URL and money through `SharedPreferenceUtil` for that context and reports `-9000`.
- The Alipay result path still reports `9000` and records the free or paid flag according to `payType`.